When fetching receipts for a date range fails, the receipt table silently keeps showing the old list and nobody is told. A failed load should reach the caller so the user sees an error instead of stale receipts that look current.

Today `ReceiptTableModel.loadRecords` calls `AppContext.getDataHandler().getReceipts(dateStart, dateEnd)` and swallows any `ServiceException` in an empty catch. Because the assignment never happens, `receipts` keeps the previous range's rows. The caller cannot tell that the load failed, and the Javadoc even documents that nothing is reported. I want to keep the "previous list stays" behaviour but stop hiding the failure. I will wrap the exception in a `DataAccessException` that keeps the message and the cause, and rethrow it. I will not change the `DataService` interface signature to throw `ServiceException`, which would ripple into every implementer.

`DataAccessException` probably needs to be unchecked for this to compile against the interface, so that still needs a look. The callers also have to surface the error. `DayNavigationPanel` already catches `Exception` and will now show a dialog while the previous day stays displayed. A test should check three things: a failing data handler makes `loadRecords` throw with the original exception as cause, the old receipts remain readable, and the message is carried over.